On the video player screen, the page's own back button window stays on screen after the floating player appears. That leaves two back buttons, and the first one is left in the window manager. Only the player's button should remain once the player floats. The activity test does not cover this. It also does not check that WebView remote debugging stays off. Its wait for the watermark image is unreliable, because the image can arrive without ever being handed to the view. The test should pin all three down so this flow stays trustworthy.

In VideoPlayerActivity, when the floating player is set up, mFloatLayout is added to mWindowManager. Then mBackImg is simply reassigned to the back_buton inside the float layout. If the page's back button was added earlier as a window of its own, probably by createBackView after the page loads, nothing removes it. Once the field is overwritten, the activity holds no reference to that window. The result is two back buttons, and a window that can no longer be taken down.

The fix goes where the float layout is shown, just before mBackImg is reassigned. If mBackImg is non-null and attached as a top-level window, I remove it from mWindowManager. A window root's parent is not a View, so that is how I tell it apart. The check matters because on a second call mBackImg may already be the float layout's own button. Its parent is then a View inside the layout, and removing it through the window manager would be wrong. I considered hiding the old button instead. That would keep the window attached for no reason, so removing it is cleaner.

In the test, I use the window views that ShadowWindowManagerImpl records. After onPageFinished, some root view should be an ImageView, which is the page's back window. After playerReady, no root view should be an ImageView. The float window is a ViewGroup whose button sits inside it, so it does not count as a root ImageView. I fetch the shadow window manager right after the page finishes, so both assertions use the same one. I also compute the uuid before firing onPageFinished. That keeps the setup ahead of the event, and it is only a reordering.

For remote debugging, SearchActivityTest.LoadLog now records setWebContentsDebuggingEnabled in a static flag. I add @Config(shadows = SearchActivityTest.LoadLog.class) to this test class and assert the flag is false once the activity is built. The flag is static and never reset. A test that switched debugging on would probably leave it set for later tests, so it needs to stay a plain "what was it last set to" check.

The watermark wait is the flaky part. Volley's ImageLoader batches its replies and hands them on 100 ms after the first one, probably through a delayed post on the main looper. Under Robolectric's paused looper, that delay never runs unless the clock moves. So polling for watermark.getDrawable() alone can spin until it times out. Each poll should therefore advance the main looper by 100 ms before checking. This way the batch runs as soon as the network reply is in, with no fixed sleep.

Elsewhere, TestNextTvApplication gives each test a fresh Volley queue. Otherwise a reply dropped at the end of one test could stall requests for the same url in the next. AppStart.Launch pins the real application explicitly. AppStartTest now fires onPageFinished before expecting set_login_cookie. The test here should pin down three things: the page back window exists before the player floats and is gone after, debugging stays off, and the watermark drawable eventually loads.